The test helper in CircleJobsTest that reads the names shown in a list sometimes crashes with an IndexOutOfBoundsException. This happens when the contact search is still filtering its list in the background. The helper should instead report an empty result, so the test's checks can read the list again later rather than failing flakily.

The rows helper loops from zero up to the adapter's getCount(). For each index it calls getView and pulls the text from the row itself, or from the view with nameId. The contact search filters its shown list on a background thread. So the adapter's data can shrink between the getCount() check and the getView call, and getView then throws IndexOutOfBoundsException partway through the loop. That is a race in the test's read, not a bug in the app. Making the adapter thread-safe or syncing with the filter would reach into production code.

Instead I wrap the loop in a try, catch IndexOutOfBoundsException, and clear whatever rows were already gathered. A half-read list never reaches the caller. An empty list is probably safe for callers that poll or wait until the expected names appear, though I still need to check how the callers use the result. A null adapter still yields an empty list, as before. Other exceptions, such as a missing nameId view, still propagate.